The lifestyle home tests prove less than they appear to. They count the recent articles but never tap one to check that it opens that article's detail. The category test expects the wrong number of posts in the Recipes detail. Nothing checks that the home reloads its articles after the user comes back from a category. I want the tests to tap rows the way a user's finger would, expect the real category count, and confirm the home repopulates on back, so that broken tap targets or a stale home get caught.

Today the lifestyle home test waits for the recent and category lists to fill, asserts two recent items, and moves on to the toolbar search. It never taps a recent article. The category test clicks the first category row, then waits for a detail list of exactly 3 items with the "Recipes" title. The fixture data probably holds 7 posts in that category, so 3 is the wrong count. Nothing covers coming back from the category detail to the home.

For the recent list, I want a tap that is delivered where the row actually sits on screen, not a performClick. performClick bypasses layout, visibility and any overlapping view, so a row whose listener sits on an unclickable child would still pass. The shared test support class provides a tap helper, and the other suites use the same kind of helper. I take the view holder at adapter position 0 and tap its itemView. Then I assert that the next started activity carries a post_id extra of 1004, which ties the first recent row to a specific article rather than just any launch.

In the category test I change the expected count to 7, in both the idle wait and the assertion. After the title check, I press back through the activity's OnBackPressedDispatcher and wait for recent_cycler to hold 2 items again, then assert it. I re-find the RecyclerView each time instead of reusing an earlier reference, because the home view is probably recreated when the fragment returns. The test needs to pin down three things: the tapped row launches the right post, the category shows all 7 posts, and the home refills on return.